On the video batch result screen, after the last page of results loads, the refresh layout does not show that there is no more data, so the list keeps acting as if more results may come. When the server reports no next page, the list should clearly show that it has reached the end.

In the success callback I store `getNext_page()` in the activity's `nextPage`, and when it equals 0 I call `refreshLayout.setNoMoreData(false)`. That is backwards. At 0 the server is saying there are no further pages, but passing false tells the layout that more data exists. So the footer never switches to its end state, and load-more probably keeps firing or keeps offering itself after the last page. The fix is to pass true in that same branch. I am not moving the check or adding a separate flag, because the `nextPage == 0` condition is already the right signal.

Edge case: the no-more-data state has to be cleared when the user pulls to refresh, or the end state sticks. I need to check whether `myfinish` or the refresh path does this. A test should load a response with `next_page` 0 and assert the layout is in the no-more-data state, then load one with a nonzero value and assert it is not.